ConfigCopier.copy() builds its result by instantiating ConfigHolder and filling its fields one by one. ConfigHolder is becoming a pure holder interface for the timer, event notifier, overlay forwarder and ad response. The copied config needs its own plain value type, so each caller still gets an independent copy of name, value, flags, mode and limit.

Right now copy() creates a new ConfigHolder, reads this.source into a local, assigns name, value, flags, mode and limit field by field, and returns the holder. That ties plain config data to ConfigHolder, which is really about handing out a timer and related services. ConfigHolder is already abstract and cannot be instantiated, and once it becomes an interface it cannot carry those instance fields either, so copy() has nothing to build. I could keep a concrete subclass of ConfigHolder just for the data, but the data has nothing to do with the holder role. Instead I want a small dedicated type built in one constructor call from the five source fields.

Each call still returns a fresh instance read from the current source. The copy is still shallow, so any reference-typed field is probably shared with the source. ModuleFactory's local variable and DefaultAdServices' field and constructor parameter have to change to the new type, and any other callers of copy() still need a look. A test should check that two calls return distinct objects and that every field matches the source.